BaseImageServerLayer has two bugs. When a new dataset is set, the old one keeps its redraw listener and can still trigger redraws. Calling reverse() always leaves the layer unmodifiable, even if it was modifiable before. Both should leave the layer's state consistent.

The dataset setter checks that the new dataset is non-null and an ImageServer, then assigns this.dataset. From there, newData and grouped events from the dataset request a redraw through redrawListener. Nothing detaches that listener from the previous dataset, so swapping datasets leaves the old one wired up. Every later change to the old dataset then redraws this layer for nothing, and the layer object may be kept alive by it. I want to call removeDataListener on the old dataset before replacing it. That must be guarded for the first assignment, when this.dataset is null, and for the case where redrawListener has not been created yet. A test should swap datasets, fire an event on the old one, and check that no redraw follows.

reverse() turns on setCanChange(true), swaps elements from both ends, and then hard-codes setCanChange(false). Its comment admits that later add, remove, clear and move calls are ignored until setCanChange(true) is called. That is a surprising side effect for an ordering operation. I want to save getCanChange() first and restore that value at the end, and update the comment to match. A test should call reverse() with canChange true and with canChange false, and assert that the flag is unchanged afterwards.